When the signed-in test agent's setup times out waiting for the user's part of the DI to provide a TradeReviewFactory, the failure is a bare timeout. It gives no hint of why the lookup kept failing. The failure should name the missing user stores and carry the actual underlying error, so broken test setups can be diagnosed.

Today, after sign-in reaches the schedule destination, SignedInAgent polls with SignInDriver.waitFor until runCatching around user().instance<TradeReviewFactory>() succeeds. runCatching swallows every exception. So when the factory never shows up, all that surfaces is whatever waitFor throws on timeout, and the real cause is gone. I don't want to drop runCatching, because early attempts are expected to fail while the user scope is still being set up.

Instead, each failed attempt records its exception in a local variable through onFailure. I catch the timeout as an IllegalStateException, which is what waitFor's timeout is probably thrown as and still needs a check. I then rethrow a new IllegalStateException saying the signed-in user's stores are not there, with the last recorded failure as its cause. If no attempt ever failed, the cause is null, which is fine. A test should pin down that a persistent lookup failure surfaces with that message and the original exception as its cause.